Event-code dispatches like dispatchThree, sendBool and sendInt currently live under a class named EventLogger. These codes are not logging. They are commands that drive game entities and UI, for example store opening, team refreshes, animation completion and ad results. The name misleads readers, so these calls should go through a name that says they are entity commands.

Across the ad code, team sync, widgets and animations, every numeric event goes through EventLogger.dispatchThree, sendBool or sendInt. In AdManager these are code 10001 when an offerwall or interstitial is shown and 10002 with true when the offerwall returns. Other callers include Team's 10416–10420 and 10432, MoveAnimation's packed 200, and CloudSync's 510. None of these callers treat the call as logging. They depend on it to trigger behaviour, so the class name hides what actually happens. I'll rename the dispatcher class to EntityCommands and leave the method names and signatures alone. That keeps this a pure rename, with no change to codes, arguments or the order of calls.

The risk is a missed call site. Every reference to the old name across the project, including files I haven't opened yet, has to move or the build breaks. A plain search for "EventLogger." should confirm that none are left. There is no behaviour to test beyond that. A build, plus a check that an existing event such as 10001 still reaches its handlers, is enough.